The home screen leaks work after it is gone, and it misbehaves on refresh. Every load makes a fresh Volley request queue that is never stopped. When the user leaves, the featured auto-slider keeps posting to its handler and late network answers still reach the destroyed fragment. Each refresh also stacks another page-change listener on the featured pager, so the title updates run more than once. The fragment should reuse one queue and drop pending requests and slider callbacks when it is destroyed. Refreshing should leave exactly one listener on the pager.

Right now the load method calls Volley.newRequestQueue(getActivity()) every time it runs, guarded only by getContext() != null. Each call starts its own dispatcher threads, and nothing stops them. The fragment's onDestroy only stops shimmer_home. That means the handler driving the featured auto-slide keeps its queued callbacks, and any response still in flight is delivered to a fragment that is no longer around. Separately, the method that fills view_pager_featured calls addOnPageChangeListener on every load, so after a few refreshes several listeners all set featured_title.

My plan is to keep a single requestQueue field. It is created lazily the first time a request is made, keeping the existing context check, and reused for later loads. I prefer this to building the queue in onCreate because the fragment may detach before it ever loads. The same lazy pattern is going into ChannelDetailsActivity, while StemSubmissionActivity builds its single queue in onCreate. In onDestroy I will call handler.removeCallbacksAndMessages(null), then cancel everything with cancelAll(request -> true) and stop the queue. The queue calls are guarded by a null check in case no load ever happened. Cancelling first matters because stop() alone does not prevent responses already queued for delivery. For the pager, I will call clearOnPageChangeListeners() before adding the new listener. That is probably fine as long as nothing else registers a listener on this pager, which I still need to check.

A test should check three things. After two loads only one queue exists. After onDestroy no callback or response reaches the fragment. After repeated refreshes, selecting a page updates the title exactly once.